`destroyTracker` in `NLMediaAnalytics` ignores the tracker it is given and releases the most recently created one. When a caller creates more than one tracker, destroying an older one tears down the wrong tracker and leaves the requested one running. Destroying a tracker should release exactly that tracker.

Right now `destroyTracker` ignores its argument and always releases `this.tracker`, which holds only the tracker from the latest `createTracker` call. It then nulls both `mediaParams` and `this.tracker`. So if a caller creates tracker A, then B, and destroys A, B gets released and A stays alive. I'll release the passed tracker instead, casting when it is a `NeuPlayerMediaTracker`. That also covers a null argument, since instanceof fails on null and nothing is released. `this.tracker` should be cleared only when it is the same instance, so destroying an older tracker doesn't stop `updateParams` from reaching the current one.

I'll keep nulling `mediaParams` unconditionally, which matches the existing comment about later trackers starting with null params. I'll also update the field's doc so it no longer says `destroyTracker` acts on the stored tracker.

Tests should cover three cases. Destroying an older tracker releases that one and leaves the latest tracker intact for `updateParams`. Destroying the latest tracker clears the field. A null or foreign `MediaTracker` doesn't throw.